The account refresh in the sync package no longer builds against the reorganised API, logging and catalog code. It calls the auth request through the wrong field and starts the catalog sync through an outdated entry point. Account refresh must compile again, and then kick off the catalog download after it.

Right now accountSyncCoroutine calls getXtreamAuth on `api`, but SyncManager only holds the ApiService as `xtream`. The auth call is now an extension imported from the `api` package, so it has to be called on `xtream` and imported explicitly. The call stays wrapped in the 8000 ms withTimeout. The background launch at the end still calls performSyncIfNeededCoroutine on catalogSync. I'm switching it to runCatalogSync, which I believe is the current entry point. I should confirm that name and check it behaves the same when nothing needs syncing.

Logging now goes through the `logging.LogHolder` object, the same as in the sibling sync files, so I'm importing it here too. SyncManager's scope is now a real CoroutineScope with a SupervisorJob on Dispatchers.IO, but the launch goes through catalogSync.scope, and that scope still needs a look. A test should check two things. The auth call goes to the `xtream` service with the saved URL and credentials and times out after 8 s. The catalog sync is launched after the account step.